The SDK's static logging front end in the util package is named Logger2, and every module, scene, downloader and helper calls it by that name. The "2" suffix is unexplained and makes the logging API look like a leftover or a second choice beside some other logger. The class should have a plain name, Logger, that SDK code and integrators call by that name, including when they install their own Printer through setPrinter. Every existing call site should keep logging exactly as it does now, with the same tags, messages, levels and exception arguments.

Right now the util package has a static class Logger2. It declares a nested Printer interface with print(int level, String tag, String content), a static printer field set through setPrinter, and static verbose, debug, info, warn and error methods. The error methods accept an optional Throwable, and some accept printf-style arguments. UpdateModule imports Logger2 and calls it in several places: when sending register info fails, when requesting an upgrade fails, in registerToFota, in onDataReceived for the request type, when initFota fails, and in the state and download-progress handlers. SystemStatusModule, WifiModule, PhotoSyncModule, ModuleCallbackProxy, GlassUtils, RomDownloader and the Scene callables call it the same way.

The problem is only the name. Nothing about the behaviour needs to change. I'm renaming the class in place instead of adding a new Logger that forwards to Logger2, because a second class would leave two entry points, two printer fields to keep in sync, and the odd name still in the public surface. A plain rename keeps one implementation. Inside the class, setPrinter assigns through the class name, so that assignment has to become Logger.printer as well, or the renamed class won't compile. The Printer interface keeps its signature. Only its enclosing name changes, so anyone implementing it now refers to Logger.Printer.

The rest is mechanical. Each import of com.soldelix.tonot.sdk.util.Logger2 becomes Logger, and each Logger2.x call becomes Logger.x with identical arguments. In UpdateModule that covers the import plus the error, info and debug calls in the methods listed above. I'll leave tags and format strings alone, including the "onRetrive" spelling and the "FeatureModule" tag in PhotoSyncModule, because log filters may depend on them. Files beyond the ones I've listed probably reference Logger2 too, so I'll search the whole project, including tests and any sample app, for leftover references. I also still need to check whether some other class named Logger, from a third-party library or the platform, is imported anywhere the new name would collide.

Before renaming, I'll check the file name matches the new class. For tests, there's no behaviour to pin beyond compiling. A small test could install a recording Printer through Logger.setPrinter, call info and error with format arguments and an exception, and assert that the level, tag and formatted content arrive unchanged. That confirms the renamed front end still routes output to the installed Printer. The javadoc warning that a null printer makes every later log call throw still applies, so the test should always install a non-null Printer.